The permission request codes used by the equalizer and volume managers have names like secondPort and thirdPort. That makes them look like network ports and hides what they are for. Each code should be renamed to say which permission set it identifies, Bluetooth or location. The numeric values and the behaviour must not change.

In chooseDevice, EqualizerManagerActivity asks for the Bluetooth permissions on Android 12 and above. It passes AppConstants.secondPort as the request code. onRequestPermissionsResult then checks that same value before calling chooseDevice again, and only does so if every result is granted. VolumeManagerActivity uses secondPort for the Bluetooth set and thirdPort for the location set. A comment there has to explain what the codes mean. The names sit next to firstPort (5555), which may really be a port, so a reader can easily mistake these for ports. I'll rename them in AppConstants to bluetoothPermissionsRequestCode (7777) and locationPermissionsRequestCode (8989). Keeping the values means any code that still compares the raw integers keeps working.

I'm not adding a shared helper or changing the request flow. This is a rename only. Every reference has to move with it: both activities, the VolumeManagerActivity comment that names SecondPort and ThirdPort, and the two test classes that assert the request code. Other callers of secondPort or thirdPort still need a search. The tests should pin that the Bluetooth request uses the new constant and the Bluetooth permission list.